Several composable content lambdas import the Compose runtime's Composer under the alias isMeasurementUpToDate. The alias is then used everywhere: in the implemented function type, in the parameter of invoke, and in every comparison against the Empty sentinel in the remember slots. The name sounds like a layout-measurement check, not the composer, so anyone reading these classes first has to decode the alias. The aim is for these files to refer to the Compose Composer by its real name, with no change to composition or remember behaviour.

Right now this class, ValidationContentLambda, imports androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. That alias appears in the supertype, a function from (isMeasurementUpToDate, Int) to Unit, and in the type of p1 in invoke. It is also used for the six sentinel checks, written as rememberedValue == isMeasurementUpToDate.Empty. Each check decides whether a handler gets rebuilt for feature: InvoiceTargetHandler, IndexSetter, StringWriteHandler, SelectionHandler, StateIndexLambda and ResetAction. The code works, but the alias name points to a measurement predicate, while the object is really the composer passed into the lambda. That is the whole problem. It is a naming issue, not a behavioural one.

The fix is to import Composer without an alias and use Composer wherever isMeasurementUpToDate appears now. I could instead rename the alias to something clearer, or switch to fully qualified androidx.compose.runtime.Composer references at each use site. Renaming the alias still leaves readers asking why there is an alias at all. Fully qualified names would clutter the six remember blocks. A plain import is the most ordinary Kotlin form and matches what readers expect from Compose code. As far as I can tell, nothing else imported here is named Composer, so there should be no clash.

I need to keep the semantics exactly the same. The body still runs only if the p1 check returns true. That check receives (p2 and 3) != 2 and the low bit of p2. Each remember block still calls changedInstance(feature), reads rememberedValue(), and rebuilds only when that call reports a change or the slot equals Composer.Empty. The rebuilt handler is still stored with updateRememberedValue. Composer.Empty and the old isMeasurementUpToDate.Empty name the same member of the same type, so the comparisons do not change. The comments also stay as they are. They mention IconCompatParcelizer_3 as the marker, and I am not touching that wording here.

The same alias is used in other classes that follow this pattern, so it makes sense to clean them up together. These include PaymentDetailsContentLambda, which implements Function2 and compares with ===, and CorporateHubNewPaymentSelectTemplateFragmentComposableContent, which also keeps a local composerCompanion taken from the companion object. ComposableContentLambda writes Companion.Empty explicitly. Each of those should end up using Composer, Composer.Companion and Composer.Empty. There are probably more files using the alias, so I still need to search the project for any remaining isMeasurementUpToDate references. Any file I miss would still compile on its own, because the alias is declared per file, but the code would stay inconsistent.

Since the behaviour does not change, a test should confirm that it stays the same. For p2 = 2 the body should be skipped, and for p2 = 3 it should run. On recomposition, if feature has not changed, each of the six remembered handlers should be the same instance as before. If feature is replaced with a different instance, the handlers should be rebuilt. A clean compile of all the touched files is the main check that every use of the alias was replaced.